The composable label singletons for the profile login screen, and for many other screens, are named with opaque hash-like identifiers such as `lambda$-1345220015`. Readers cannot tell which label is which. Give each a descriptive name that says what it renders.

The login singletons object holds five stateless composable lambdas. One is a RowScope label with an outlined browser icon and the bold text "Войти через Яндекс". The others are a "Создать аккаунт" RowScope label, plain no-receiver labels for "Пароль" and "Почта", and a "Забыли пароль?" RowScope label. The names are backticked numeric strings that carry no meaning, so call sites read as noise and are easy to mix up. I will name each after its text: yandexLoginLabel, createAccountLabel, passwordLabel, emailLabel and forgotPasswordLabel. The receiver types, bodies and the icon's null contentDescription stay as they are.

The same pattern runs through the other singleton objects, so I am renaming them all together in the same spirit, for example cancelLabel, laterLabel and backArrowLabel. Names only need to be unique within each object, or within their package for the top-level ones. Every call site that references the old backticked names has to be updated too, and that still needs a look across the project. There is no behaviour change, so compiling the project and checking that each screen still renders the same label is the real test.